The sign-up form rejects real full names that contain a space, such as "Ann Lee", and shows the full-name error, while "AnnLee" is accepted. Users with a first and last name cannot register. Full names made of letters and spaces should be accepted, while names with digits or symbols, like "Ann2", should still be rejected.

The full-name check in SignUpActivity trims the input, then fails if it is empty or if StringUtils.isAlpha returns false. isAlpha only accepts letters, so any inner space makes the check fail. That is why "Ann Lee" shows tvErrorFullName and attaches an ErrorWatcher, which is wrong for an ordinary two-part name. The comment above the check even states this behaviour. I'm swapping isAlpha for StringUtils.isAlphaSpace, which allows letters and spaces. Writing a custom regex or splitting on spaces would also work, but the utility already covers this case and keeps the condition on one line.

The empty-after-trim check stays in place, so input made only of spaces is still rejected before the letter check runs. Several spaces between words would pass. The comment needs updating to match the new rule. A test should check that "Ann Lee" passes, that "Ann2" fails, and that blank input still fails.